The two aspect-preserving image drawing methods in the Graphics class, drawImageWidth and drawImageHeight, use cryptic names. Their parameters are called img, x_ and y_, and the loaded image is held in a local called img_, which differs from the parameter only by a trailing underscore. That makes both the signatures and the bodies hard to read, and easy to get wrong when editing. I want clear names that show the first argument is an image id and that the coordinates are the centre of the drawn image. Behaviour and call sites must stay exactly as they are.

Right now drawImageWidth takes an int img, looks it up with BaseClass.getImage, and stores the result in img_. It derives h from the bitmap's aspect ratio and the given w, then sets dst to a rectangle centred on (x_, y_). It sets src to the full bitmap and draws through canvas.drawBitmap with bmpPaint. drawImageHeight mirrors this, computing w from h. The logic is fine. The trouble is that img and img_ sit side by side with different types, and x_ and y_ say nothing about being centre coordinates. The doc comment has to explain both.

I'll rename the parameter to imageId, the local to image, and the coordinates to centerX and centerY. The arithmetic, the int casts and the drawing calls stay unchanged. I'll also update the doc comment on drawImageWidth to use the new names. The comment on drawImageHeight only refers back to drawImageWidth, so it can stay. Renaming parameters in Java doesn't change the method signature, so callers elsewhere need no edits. This fits the broader cleanup going on around it, where magic numbers and one-letter names are being replaced. I considered pulling the shared dst/src/draw code into a helper, but I'll keep this a pure rename so it's trivially reviewable.

On edge cases: the same division by the bitmap's width or height is still there, along with the same truncating int casts on odd sizes, and nothing new is introduced. A test, if any, should check that drawing with a known bitmap and width still yields the same dst rectangle, centred on the given point with the height scaled proportionally. It should check the same for the height variant.